In the click handler of MainBodyItemMainVM, the model group returned by selectModelData is held in variables named subItemR and subItemRR, one in each branch. The names are unclear and suggest a sub-item rather than the selected model group. They also differ between the layout-click branch and the button branch for the same value. Anyone reading the "내차 사기" flow has to work out what these variables hold. Please give both a single name that says what the value is, with no change in behaviour, navigation or GA event data.

Today the handler switches on view.id. For main_body_item_layout it reads selectModelData from MainBodyItemMainFrag into subItemR. It looks up the preferred vehicle with getPreferVehiInfo(mdlGrCd). Then it opens MainSelectCarPopup, or builds a url from mSubArrayList and calls runWebActivity. Last it sends a SELECT_BANNER GA event with mdlGrNm plus mdlGrCntText. For main_body_item_button it reads the same property into subItemRR. It opens the prefSetPrice.do page with mdlGrCd and sends GA with the button text and that same relative path.

The trouble is only the names. Both variables hold the selected model group, a VoMdlGrList item that carries mdlGrCd, mdlGrCnt, mSubArrayList and multiSelectUrlAddr. The names read like one entry from mSubArrayList, and those entries are cast to VoMdlGrList.VoSubItem in the same code, so a reader can easily mix up the two levels. The R/RR suffixes also hide that both branches fetch the very same value.

I will call it selectedGroup in both branches. Each branch of the when is its own block, so the same name does not clash. A name that matches the source property, such as selectModelData, would work too. But "group" fits the field prefixes better: mdlGr is the model group. It also sets it apart from the local `group` found in RECOMM_CAR_GROUP, which is a separate lookup cast to VoMdlGrList.VoItem. That lookup keeps its own name. I also think about lifting the `(frag as MainBodyItemMainFrag).selectModelData` read above the when. I won't, because the casts and reads in each branch should stay just as they are so the change is purely a rename.

The risk is a missed reference, since every use has to move together. The layout branch uses the variable in the null check, getPreferVehiInfo, the count/preference condition, the size > 1 popup check, the RECOMM_CAR_GROUP key, the popup arguments, the preference loop and its linkUrlAddr append, the index-0 fallback, and the GA label. The button branch uses it in the null check, the runWebActivity path and the GA path. A leftover use of the old name would not compile, so a build will catch any I miss. The nearby comments point out some odd behaviour: an empty url on the popup path, a bare base url when the preference is not in the list, and a relative path on the button branch. All of that comes from the logic, not the names, so it stays as it is.

Nothing else in the project should need to change, because these are locals in one function. I will still search for subItemR in this file in case a callback body that I haven't read closely refers to it. The selectPositive callback is only partly in view.

No new behaviour needs a test. If the handler has tests, they should pass without edits and keep pinning three things. A layout click with several sub-items and no preference opens the popup with the group's mSubArrayList and multiSelectUrlAddr. A click with a matching preference opens the linkUrlAddr of that sub-item. A button click opens prefSetPrice.do with mdlGrpCd set to the group's code, with the same GA parameters as before.